The presenter base class for MVP screens lives in the UI mvp package, which ties every feature module's presenters to that UI layer. It should be moved into a shared base clean-architecture package so presenters across modules can depend on it without pulling in the UI mvp package. Existing presenters such as EmergencyMapPresenter must keep behaving exactly as they do now.

Today EmergencyMapPresenter extends the BasePresenter from the UI mvp package and reaches its view through getView()?.setMapState, both when the location is available and, after the IO fetch of the emergency response state, with MapState.Invisible. The relocated BasePresenter is a Java class exposing getView(), so in Kotlin I can write view?. as property syntax. I keep the null-safe access because the view may unbind during the fetch and the result is then dropped. unbind() also cancels presenterScope, which should stop a pending launch from reaching the view at all. I switch to the property form since the new class is written for it; calling getView() would behave the same.

Every presenter and contract that imports BasePresenter or BaseView from the mvp package needs the new import, and the mvp base fragment and dialog classes must import from the new package too. A test should bind a fake view, unbind it mid-fetch, and check that setMapState is not called.